In the GIF panel, tapping the search button does not let the user type a search word with the keyboard: the keys stay hidden under the panel, so nothing can be typed into the search box. Tapping search should show the keys below the search box and send typed letters into it rather than into the app being edited. Enter should run the search and show the matching GIFs in place of the keys.

Today the top host, KeyboardSettings, treats onPanelPause, onPanelResume and filter as no-ops, and LatinIME sends typed text either to the translate box or to the editor. So when the GIF tab's clearSearch calls onPanelPause, nothing happens. FaceView's filter never tells its parent host either. My plan is for onPanelPause to shrink the panel to the header height, show the keyboard container, and keep an InputConnection opened on the on_kb_search box. getTextTarget will prefer that connection. Enter will fire IME_ACTION_SEARCH on it instead of sending a newline. The search box's editor-action listener calls tabHost.filter, and FaceView forwards that upward. The top host's filter then restores the panel's height, hides the keys and drops the connection.

For edge cases, the back button and switchToKeyboard must also clear the connection, so that later typing goes to the editor again. The test should type "cat\n" and then check four things: the search box holds "cat", the editor stays empty, the keys are hidden again, and the grid shows the cat GIF.